When the day context menu is open on the calendar and the calendar's days change underneath it (for example, a sync stores a title for today), the menu should stay open and keep showing its entries, such as "Rename day". If the menu closes or loses its items whenever the day list refreshes, the user's action gets interrupted by background activity they never triggered.

The calendar tests already cover jobs that change days through the server, such as the PUT and POST requests against /calendar/days/. Nothing yet checks what an open popup does when the underlying days change. The risk is that a refresh of the day list, driven by dayTitleViewModel and its dayTitleRepository, recomposes or replaces the day rows and dismisses the context menu attached to one of them. From the test side I cannot tell for sure whether that happens today. This file alone does not establish whether it does, so I want a regression test that pins the behaviour down.

The test opens the calendar and clicks the accessibility_day_context_menu button inside Screen.inPopup. It waits until the day_context_menu_rename_day entry appears. Then it mimics a sync by calling createDayTitle("Trip to Bath", LocalDate.now()) on a separate IO coroutine, so the change arrives independently of the UI. It waits for the new title to show up, which proves the days really changed, and only then asserts that the rename entry is still present. Waiting for the title first matters: without that step the assertion could pass before any change has landed. This only needs a LocalDate import, and no other files change.